The activity_capture view binding class, and the other generated-style binding classes in the project, implement an interface called a_2 and look up views through b_2.a. Both live in a package named o1, and these names say nothing about what they do. We want the bindings to implement the standard AndroidX ViewBinding interface and look up children with the standard library helper. That makes them readable, lets them interoperate with code that expects ViewBinding, and keeps behaviour identical.

ActivityCaptureBinding currently implements a_2 and, inside its labelled missingId block, calls b_2.a(rootView, id) for each required view in field order. The views are cv_preview, iv_back, iv_capture_photo, iv_flip, ll_title, rv_record and tv_time. When any lookup returns null, the code breaks out with that id still recorded, so the error names the first missing view and later ids are never checked. Each call site relies on b_2.a returning a result the caller can assign to a typed local without a cast. That is exactly the shape of ViewBindings.findChildViewById, a generic method that returns T. The a_2 interface probably plays the role of ViewBinding and offers getRoot.

I am replacing the two o1 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I could keep the o1 types and only rename them, but then the project would carry a private copy of a library API. Depending on the real artifact is clearer and matches what the other binding classes need. The lookup order, the null checks and the break-to-error control flow stay exactly as they are, so the reported missing id cannot change.

The same swap has to happen in the sibling bindings, namely photo picker, brand center new and brand center search. Some of those keep explicit casts such as (AppBarLayout), which still compile against a generic return. The module's build file probably needs the viewbinding dependency or the viewBinding feature enabled, and that still needs a look. Any remaining references to o1.a_2 or b_2 elsewhere should be found before those classes are deleted. A test should inflate activity_capture and confirm that bind returns non-null fields. It should also remove one view and check that the exception names the first missing id.